The licensing wrapper layer is being renamed from the "...Proxy" wrapper types to plain names such as Licensing and LicenseGroup. The factory still hands back the old LicensingProxy type, so it no longer fits the renamed wrapper classes. Callers should receive the renamed type from the same create(username, password) call.

Today LicensingProxyFactory.create takes a username and password and passes them to WelvavexLicensingJNI.LicensingFactoryProxy_CreateV2Licensing__SWIG_1. It wraps the returned handle in a LicensingProxy, returning null when the handle is zero. The JNI declarations now take LicenseGroup instead of LicenseGroupProxy as the wrapper argument. So the wrapper classes are moving to unsuffixed names, and this factory has to follow. I'll change the return type and the constructed object to Licensing, and update the Javadoc to match. I'll keep the factory's own name and the native method name as they are, because the native symbol names have to stay bound to the compiled library.

The zero-handle check stays exactly as it is, so null is still returned and callers must still check for it. I probably also need to check that Licensing keeps a constructor taking the long handle. Any caller that still names LicensingProxy needs updating too. A test should pin down two things: a nonzero handle yields a Licensing wrapping that handle, and a zero handle yields null.